The game detail code still calls list helpers through a local `collections.Kotlin` wrapper, which takes the index first and the list second. The same helpers are already provided by the Kotlin standard library. Going through the wrapper adds a dependency and makes the argument order easy to get wrong. The first-channel lookup should use the standard library helper directly and behave exactly as it does now.

In `GameDetailRunnable`, when the match bean has a non-null channel list, `channelBean` comes from `Kotlin.getOrNull(0, channels)`. That call is intended to return the first channel, or null when the list is empty. The standard library's `CollectionsKt.getOrNull` does the same job but takes the list first and the index second. So I switch the import to `kotlin.collections.CollectionsKt` and swap the arguments to `(channels, 0)`. The existing null check on `channels` stays, and an empty list still gives null, so `firstChannel` handling downstream is unchanged.

Other call sites need the same treatment, and some of their calling conventions differ too. `GameDetailDataCallback` and `GameDetailSetupRunnable` need the same argument swap. `joinToString` needs its explicit prefix, postfix, limit and truncation arguments plus a `Function1` cast. `collectionSizeOrDefault` needs an explicit default of 10. A check of the remaining files still needs to confirm that no reference to the wrapper classes is left. A test should cover an empty and a non-empty channel list, and confirm that the first channel's chid is the one used.